Facebook sign-in in the member login dialog does nothing useful. After the user approves in Facebook, the app never registers or logs in the member. Cancelling gives no feedback, and a Facebook error is silently dropped. The dialog base class also no longer builds against the current helpers: the analytics tracker, the message callback type and the load-result accessors have changed, and the dialog style is referenced wrongly. A successful Facebook login should log the member in the same way the other login paths do. A cancel should show the usual "login canceled" notice. An error should appear as a login error.

Today the Facebook branch hands `facebookDelegate.login` a `FacebookCallback<LoginResult>` whose `onSuccess`, `onCancel` and `onError` are all empty. The user gets through Facebook's screen and nothing happens afterwards. Meanwhile `createLoginCallback()` already holds the shared result handling. It posts to the UI thread, reads a `LoadResult` out of `msg2.obj`, and either shows an error or calls `onLoginFailed()`. The comment there says a result without an error dismisses the dialog and hands over to `MemberManager.login()`. So the missing piece is turning a Facebook token into a server-side `LoadResult` and feeding it into that existing handler.

On success I build the third-party user id as `MemberManager.TYPE_FACEBOOK + "#" + loginResult.getAccessToken().getUserId()`. I take the display name from `Profile.getCurrentProfile()`. That profile can be null right after login, so I fall back to an empty string rather than failing. Then I call `MemberApi.registerWithThirdParty(userId, name, "", "", "", "", MemberManager.TYPE_FACEBOOK)`, which registers or finds the account.

That call goes over the network, so it runs on a plain background thread, with `WFApp.showProgress` before it and `dismissProgress` once it returns. I wrap the result in a `Message` and pass it as `msg2` to `createLoginCallback().handleCallBack(null, message)`. `msg1` is never read there, so null is fine. I chose this over writing a separate success path inside the Facebook callback so that Facebook ends up in exactly the same UI-thread handling and dismissal logic as the other logins. The WeChat entry screen follows the same shape with `ThirdPartLogin.onWeChatCode` and a `MessageCallback`. I still need to check whether `dismissProgress` is fine to call off the UI thread.

For `onCancel` I show the `wf_member_login_canceled` toast against the application context, matching the WeChat cancel handling. For `onError` I pass `error.getMessage()` to `showLoginError`.

The rest is bringing the class in line with the renamed helpers. `CallBackHandler` becomes `MessageCallback`, and `AnalyticsTracker` becomes `Analytics` from the activity package in `logLoginEvent`. `LoadResult` now exposes `isSucceeded()` and `getMessage()` instead of `hasError()` and `getErrorMessage()`. The WeChat screen notes that `isSucceeded()` is true when the login failed. So I map `hasError()` directly to `isSucceeded()`, which keeps the branches as they were: the error message is shown on failure, and `onLoginFailed()` runs otherwise. The dialog style reference also becomes `R.style.PreviewDialog`.

One constraint remains. The callback's doc says `getActivity()` must still be non-null when the posted work runs. The network call widens the window in which the dialog could be detached. I should check how likely that is, and whether `getActivity()` is also null-safe at the moment `showProgress` is called in `onSuccess`.

A test should pin down several things:
- The user id format "type#facebookUserId".
- An empty name when no profile is available.
- That the registration result reaches the shared handler, so a failing `LoadResult` shows its message and a successful one goes down the `onLoginFailed()` branch.
- That cancel shows the canceled toast.
- That a `FacebookException` message surfaces through `showLoginError`.